The call-permission handler in ExpressScanResultActivity builds its dial intent and its app-settings intent from raw action strings. These are easy to mistype, and the compiler and IDE cannot check them. Use the platform-defined constants so the code reads clearly and gets checked at build time, with no change in behaviour.

In onCallPermissionResult, when the call permission is granted, the code builds an intent with the literal "android.intent.action.CALL" and a tel: URI for contactMobile. When it is denied, it opens the app-details settings screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then shows a toast. The literals work, but a typo would only show up at runtime, as an unresolved intent or an activity-not-found failure. The framework already defines both values: Intent.ACTION_CALL, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings.

I'll swap each literal for its constant and add the Settings import. Intent is already imported, so nothing else is needed. The constants resolve to the same strings, so the tel: data, the package URI, FLAG_ACTIVITY_NEW_TASK, the toast and the control flow all stay as they are. There is nothing new to test. A quick manual check is enough: granting the permission still starts a call, and denying it still opens this app's details page.